In Sprite, getHitX and getHitY read like coordinates, but they return the hit box width and height of an animation frame. The last argument of draw and drawFrame is called flags, though it is really drawRegion's transform. These misleading names make the collision and drawing code hard to read. The names should say what the values are.

getHitX(anim, index) looks up hitWidths at animFrames[anim][index], and getHitY does the same in hitHeights. The only caller I know of is the Entity bounds code, which shifts these values into a half-extent around posX and posY. The X/Y names make that read as if a position were being offset. In draw and drawFrame, the int called flags goes straight into Graphics.drawRegion as its transform, and the doc comment already says "the transform that drawRegion takes". So I am renaming the methods to hitWidth and hitHeight and the parameter to transform, and rewording that comment to match.

Behaviour does not change. draw still offsets by anchorX and anchorY, reads the row at paletteIndex * rowHeight, and anchors at TOP | LEFT. Because the methods are package-private, every caller in the package has to switch to the new names. Entity's bounds code is one, and I still need to search for others before this compiles. Other files get clearer names in the same pass, such as Device's resource groups, the wingman fields and the Player fields. Since nothing new happens at run time, a compile plus an existing test of hit boxes and drawing is enough.